The picture-marking tests in PublishTest each spell out the whole flow inline: tapping the add button, picking from the album, delivering the result and waiting for the thumbnail, then tapping a thumbnail, choosing "编辑标记", marking and confirming with "完成". The second test also hard-codes the expected child count inside a loop. This copying makes the tests long, hides what each one is actually checking, and means any change to the flow has to be made in several places. The tests should read as short steps that say what they do, with the same behaviour and the same assertions.

Today theFirstAndASecondPictureGetMarksWhereTheyAreTapped and aPictureAddedAfterOneThatWasRemovedGetsItsOwnMarks both drive the publish screen step by step. Adding a picture means clicking activity_publish_add_pic on the decor view, taking the next activity as the camera, calling pickFromAlbum, delivering the result back to publish, and waiting until the activity_publish_pic_ll row reaches a fixed child count. Marking means calling performClick on a child of that row, taking the menu activity, clicking "编辑标记", delivering, taking the marks activity, calling mark, clicking "完成", and delivering again. The same sequences appear in both tests almost line for line.

The cause is just duplication. Nothing in the app is wrong. The problem is that the intent is buried. The second test shows the cost: it adds two pictures in a loop and works out the expected count as 2 + added. That only holds if the row starts with two children, probably the first picture plus the add button or something similar.

I plan to pull these out as two private static helpers next to publishScreen and publish. One adds a picture and waits. The other taps a thumbnail at a given index and gives it a mark. For the adding helper, the fixed count is the main thing to get right. The expected count should come from pictures.getChildCount() + 1, read before the click. It has to be stored in a local variable so the lambda given to AppHarness.waitFor captures a fixed value and does not reread the live count. That makes the helper correct whatever the starting count is, and it replaces both the literal 3 in the first test and the loop arithmetic in the second. I could make the expected count a parameter instead, but then every caller would have to know the row layout again, which is the thing I am trying to hide. The marking helper takes the index and the mark text as parameters, because the deletion test taps index 2 after a removal and future tests may tap others.

I am leaving the deletion steps inline in the second test: tapping index 2, choosing "删除图片", confirming with "确认" through clickInDialog, and waiting for the count to drop back to 3. They appear only once, and keeping them visible shows what that test is about. After deleting, the marking helper reuses the same path as the first test, so both tests now exercise the marking flow the same way.

One edge case is ordering. The row must be looked up before adding pictures. In the first test it is currently looked up after the add, so I will move the findViewById call earlier so the helper can take it. That looks harmless, since the view exists once publishScreen returns, but it is worth confirming the row is not rebuilt when a picture is added. Another is that the relative count assumes exactly one new child per added picture. That is what the old literals encoded as well: 3 after one add, and 3 then 4 in the loop.

No other files need to change. The assertions stay exactly as they are: picCount equals 2, marks start with "1:真皮", and marks contain "2:限量款". Passing those unchanged assertions is what shows the refactor kept the behaviour. If either test fails afterwards, the cause is probably the row reference or the captured count, not the app.